Each of the four shadow armor pieces (helmet, chestplate, leggings and boots) reads the wearer's x, y and z position on every armor tick. It stores the values in locals i, j and k that nothing uses. It then builds the procedure's dependency map inside a stray nested block, under the awkward name $_dependencies. The result is dead work on a hot per-tick path and noise for anyone reading the item code. The tick handlers should do only what matters: hand the wearer to the matching procedure under "entity". Behaviour must stay exactly the same.

Today every onArmorTick override in the armor item class does the same three things. It calls func_226277_ct_, func_226278_cu_ and func_226281_cx_ on the player and assigns the results to doubles i, j and k. It opens an anonymous block, builds a HashMap called $_dependencies and puts the player under "entity". Then it calls the piece's procedure: ShadowRockArmorEventoDoCapaceteProcedure for the helmet, EventoDoPeitoralProcedure for the chestplate, EventoDasCalcasProcedure for the leggings and EventoDasBotasProcedure for the boots. The helmet also calls super.onArmorTick before any of that. The three coordinate locals are never read. The map only ever carries the entity, so the procedures cannot be getting the coordinates through it.

The cause is a generic template. It always computes a position and scopes the map in its own block, whether or not the position goes anywhere. This runs once per tick per worn piece, so it is wasted calls on a path that runs constantly. It also misleads readers into thinking position matters to these procedures.

My plan is to delete the coordinate reads, drop the braces and rename the map to a plain dependencies local. The put of "entity" and the executeProcedure call stay untouched. Another option would be to start passing x, y and z into the map, since the locals hint that someone meant to. I won't do that. The existing comment on the helmet says each piece passes only the wearer under "entity". I don't know that the procedures expect coordinates, and adding keys would change their input without any need. A shared helper for the four near-identical bodies is also tempting, but it is a larger restructuring than this cleanup calls for.

The edge cases to watch are ordering and super calls. The helmet must keep calling super.onArmorTick first. The other three must keep not calling it, because adding a super call would change behaviour. The getters I'm removing look like plain position reads, which I'd expect to have no side effects, but I should confirm that before relying on it. The rename doesn't matter semantically, because the map never escapes the method except through the procedure call, which gets the same contents.

The same pattern appears elsewhere, so I'll clean it up there in the same pass. ShadowAppleItem and ShadowDarkAppleItem compute unused i, j and k in func_77654_b before building their maps. Their parent call and returned retval must stay as they are. ShadowWorldItem computes unused x, y and z from the block position after the placement-permission check. There the early FAIL return and the func_175623_d test around the portal spawn must keep their order. Other generated items probably have the same dead locals, and I'll search for them.

For testing, I'd pin down that each armor piece, when ticked, calls its own procedure exactly once with a map whose only key is "entity", bound to the wearer. I'd also check that the helmet still runs the parent tick first. For the apples, the check is that the returned stack is still the parent's result and the procedure still receives only the eater. A compile plus an in-game check that the armor effects still apply would catch anything a unit test misses.